The catch blocks around the Rx export, copy and share pipelines in SingleImageFragment name their caught exception with an unclear, awkward identifier. The same name is repeated in four places. It makes the handlers harder to read, and it doesn't match the plain naming used elsewhere in the project. The other fragments are getting a similar readability pass at the same time. I'd like these handlers to use a conventional exception variable name. Behaviour must stay exactly the same: the same exceptions are caught in the same order and their stack traces are still printed.

In SingleImageFragment there are four places that build an Rx chain. Each one observes on the Android main thread, subscribes on the io scheduler, and subscribes with a success callback (onExportDone in its various overloads, or shareFile) plus an error callback to showError. Each chain sits in a try block with two catch clauses: first OnErrorNotImplementedException, then a general Exception. Both clauses only print the stack trace. The caught variable is called d8MaybeThrowable in all eight clauses. The name is unclear and does nothing for a reader. It looks like a tooling artefact rather than a deliberate choice, though I won't guess where it came from.

Nothing here is broken at runtime. The problem is purely readability and consistency. Sibling classes are being tidied in the same way. EncryptedImageFragment gets a plain gridLayoutManager name in place of v4GridLayoutManager1. EncryptedVideoFragment inlines a throwaway local and the single-use DecryptTask instance. So the goal is to bring these handlers in line with ordinary Java style.

I'll rename the variable to e in every one of the eight clauses. Each catch parameter is scoped to its own clause, so reusing e in both the specific and the general catch is legal Java and causes no shadowing. I'm not restructuring the handlers. I could merge the two clauses, since OnErrorNotImplementedException is a RuntimeException and is already covered by catching Exception, or drop the specific catch. But either would change the shape of the code beyond a naming cleanup, and keeping the two separate clauses keeps the edit obviously behaviour-neutral. Whether the try/catch is even needed, given that every subscribe already supplies an error consumer, deserves a separate look. It doesn't belong in this edit.

The edge cases are limited to the names themselves. I have to make sure every reference inside each clause body changes together with its declaration. Here that's only the printStackTrace call, so a missed reference would just fail to compile. I should also check that no field or outer local named e exists in those methods that the new name could confuse a reader with. It could shadow a field named e, so a quick look is worthwhile. Nothing else in the file depends on the old identifier.

No new unit test is really warranted, because the catch clauses still catch the same types in the same order and still just print the stack trace. The meaningful check is that the project compiles. Beyond that, the existing export, share and copy flows should behave as before: the success callbacks still fire, and errors still reach showError through the subscriber.